The danmu comment-visibility and report handlers that were split out of the post holder and the post detail activity no longer compile, because they reach into members those classes keep private. The build needs to work again, with the same behaviour as before: saving visibility and reporting still work.

In PostSignHolder the inner class keeps signCard and buildDanmuRequest() private. CommentVisibilityChange is a separate class in another file that takes the holder in its constructor. It reads holder.danmuRequest, which does not exist as a property, so it cannot compile. PostContentDetailActivity has the same kind of problem: bbsBean, buildDanmuRequest() and showDeleteCommentDialog() are private but are probably now called from outside the activity. Inside one of its listeners, a bare this no longer points at the activity, so ReportDanmuActivity.startWithIds needs this@PostContentDetailActivity.

I am changing these members to internal and not public. That lets the extracted handlers in the same module use them without widening the API any further. The handler will call buildDanmuRequest() so each invocation builds a fresh request. It must not cache a property, which could go stale. buildDanmuRequest() still dereferences bbsDetail!! and bbsBean!!, so the handlers must only fire after the data has loaded. I still need to check the other extracted classes for private accesses of the same kind. A test should check that tapping tv_second saves commentVisible 2 and any other view saves 1.